Every category tab on the community page shows the same full post feed, because each category page is built without regard to its category. Each tab should list only the posts of its own category, so that the category tabs actually separate content.

Today `CommunityListFragment` reads only the mode flag "key_1". When that flag is not 1, it calls `CommunityApi.getCommunities(callback)`, which requests the whole feed without any category. The category pages are built as `newInstance(0)`, and the category id the factory receives is dropped, so every tab loads identical posts. The request needs a category parameter, `typeId`, passed through the API method to the service. The fragment then has to pass the page's category along. I'd carry it in the arguments bundle as "key_2", set by the factory, rather than adding another `newInstance` overload. That matches how "key_1" already travels.

Edge cases: the bundle may be missing or may lack "key_2", for example on the "my communities" path or with other callers. So I read it as a nullable Integer, and null means all posts. Other callers of `getCommunities` probably need updating to the new signature. A test should check that two category pages each show only their own titles, and that the moderator header still appears on the first tab and hides on the second.